The question-selection screen's code is hard to follow and partly points at the wrong resources. It imports the resource class of the image-cropping library instead of the app's own. A method named for reading the status bar height actually shows the "collected" icon. The status-bar setup call and the image viewer's back-key check have unclear names. I want names that say what the code does and resources taken from the app, with unchanged behaviour.

In ChoiceActivity, the page-change handler asks the selected ChoiceFragment whether isFirstType() is true. If it is, it calls getStatusBarHeight(), otherwise showUncollectedIcon(). The method called getStatusBarHeight() only runs a Runnable on the UI thread to show the collected icon, so its name suggests a measurement it never makes. I am renaming it showCollectedIcon() so the pair reads symmetrically. In the back-key path, getImageWatcher().a() decides whether the key is consumed before anything else, and the name tells a reader nothing. I will call handleBackPressed() instead. The image watcher class needs that method, so I still need to look at it.

The R import comes from com.yalantis.ucrop rather than com.cyvavo.rkProblem. Layouts and ids for this screen belong to the app, so they should resolve against the app's R, not the library's. I am only swapping the import, not qualifying each reference, because every R use in the file should come from the app.

initBase() becomes initStatusBar(). That name is defined in the shared base activity, so AboutActivity, AnswerReportActivity, ShearImageActivity and any other caller must switch to it as well. The same goes for the presenter factory that the MVP base calls getStatusBarHeight(), which I am renaming createPresenter(). Neither rename should change behaviour. A test should check three things: swiping to a first-type page shows the collected icon and other pages the uncollected one, the back key is consumed while the image watcher takes it, and initAll still sets up the status bar before the timer starts.